In the history order list, the price-type label is wrong: it is read from the wrong field, so orders can show "未知" or the wrong "限价"/"市价". The hedge label also shows "投机" for spot orders. Fix the price-type label, and give aimType 3 its own "现货" label.

Right now getPriceTypeStr switches on psType, which is probably the position-side field, not the price type. It maps 0 to "未知", 2 to "市价", and everything else to "限价". The field that holds the order's price type is orderPriceType, where 1 means market. I'll switch on orderPriceType instead: case 1 gives "市价", and 0 and any other value fall to the default "限价". That drops the "未知" label completely. Mapping 0 to limit matches that encoding, and I think defaulting unexpected values to limit beats showing an unknown label.

In getHedgeStr, aimType 3 currently falls through to the "投机" default. I'll add case 3 → "现货" with its own break, and update the comment so it says 0, 2 and 3 have labels. Tests should cover orderPriceType 0, 1 and some other value, plus aimType 3 and an unmapped value that still gives "投机". Callers that display these strings probably need no change.